When the backend is unreachable, a pull-to-refresh on the order lists and the after-sale lists keeps spinning forever. A failed next page likewise leaves its footer loading. Both should stop, and the footer should offer "加载失败，点击重试" so users can try again.

Today the error callbacks in FragmentAllOrder, ApplyForRefundFragment and ApplyForRefundRecordFragment only show a ReminderDalog with the message. For a pull refresh nothing calls mPtrFrame.refreshComplete, so the header never closes. For load-more, the failure path never tells the adapter, so the footer keeps showing its loading state. The null-response branch has the reverse problem. It calls mPtrFrame.refreshComplete during load-more, which is the wrong widget, and it leaves the footer untouched.

The fix belongs inside each callback, matched to the request that failed. A refresh error ends with mPtrFrame.refreshComplete. A load-more error and a null page end with loadMoreFail on the adapter, the same way an empty page is already treated, so tapping the footer retries. In the order list I stop the backend, set the close durations to zero so the header scroll does not keep re-posting while the test clock stands still, call autoRefresh, and wait until isRefreshing is false. Then I check that row 12 shows the retry text. The other tests cover the same behaviour for the after-sale and coupon lists.